When a login is waiting for this device to confirm, the app can only list the pending confirmation processes. It cannot fetch the details of one process, and it cannot send the user's confirmation. A verification screen needs both so the user can see the login and approve it.

The communicator interface today has a single call, requestUnverifiedLoginObligation, which returns the list of pending client confirmation processes. The planned verification screen needs more than that list. It must load metadata for one process by its UUID, and it must tell the service when the user confirms. I am adding both calls to the interface, requestConfirmationMetadata and confirmLogin, each keyed by the confirmation process UUID, alongside the existing one. That way every request for an account still goes through the communicator that the module adapter hands out.

Adding abstract members breaks every anonymous implementation. This injection component test builds one inside its adapter stub, and the use-case test builds another. Neither test exercises the new calls, so they just error("unused"). That keeps the stubs minimal and makes any unexpected call fail loudly instead of passing quietly. The real implementation behind getSecurityVerificationNetworkCommunicator still needs a look. The new view model test should pin down three things: a confirmation reaches the service, a refusal opens the password change page, and a metadata failure leads to the error state.